On the embroider release screen, the picture section does not work. The grid starts with no cell for adding pictures, and picking pictures can crash the screen, because the code inserts each new picture before a last item that is not there yet. When publishing, the check for "at least one image" and the image list sent to the server should use exactly the pictures the user sees in the grid. Users need to attach pictures and publish without a crash.

Right now `loadData` fills in the icon and the title and then registers with RxBus. It never puts anything into `pictureData` and never sets up the adapter. The picture callback builds a type-2 `BasePictureEntity` and inserts it at `pictureData.size() - 1`. The comment there warns that with an empty list the index is -1 and the insert throws. So the first picked picture probably fails. Also, `getParams_2` validates and joins `saveImages`. That is a separate list from what the grid holds, so the two can probably drift apart.

My fix is to seed the list in `loadData` with a type-1 entity, which is the add cell. Then I call `setAdapter(new ArrayList<>())` so the grid shows that cell from the start. Once that cell is always there, inserting before the last item puts pictures ahead of the add cell and never uses -1. I would rather keep that invariant in one place than guard the insert with a size check. A guard would hide the fact that the add cell was missing. I'll update the comment at the insert to say where the last item comes from.

For the submit path, I'll read `adapter.getImages()` for both the empty check and the comma join. Then the trailing-comma trim only runs after the non-empty check on that same source. The presenter also needs to use the user-level params for this request; that is a separate change.

A test should pin down that the grid opens with the add cell, and that picking two pictures keeps the add cell last without a crash. With no pictures, publishing should show the `embroider_image` toast. With pictures, the sent `image` value should be the uploaded URLs joined by commas, with no trailing comma.